The media viewer screen for chat attachments crashes when it is opened with a file path that has no dot in it: instead of the usual "file can't open" toast and a clean close, the app throws. Such paths should be treated like a blank or missing path. Separately, pressing back should reliably deliver the screen's result to the caller, and the back handling should set that result before the activity starts finishing, rather than depending on it still arriving after finishing has begun.

Right now getIntentData only checks AppUtils.isStrNotNull(fileName) before calling openFile. openFile takes filePath.substring(filePath.lastIndexOf(".")), so a path with no '.' gives an index of -1 and substring throws. The existing comment says as much: the null check does not guard against it. I could fix this inside openFile by checking the index there. I would rather put the guard in getIntentData, next to the blank check, because that branch already shows R.string.fileCantOpen and closes the screen, and a dotless path should end up in exactly that state. So the condition also requires fileName?.contains(".") == true. The safe call is only there because fileName is nullable. I'll update the comments in getIntentData and openFile so they say the caller now rejects dotless paths.

Edge cases: a path such as "foo." passes and gives an empty-after-dot extension ".". That should fall through the extension matching as before, but I still need to check what the else branch of that when does. A dot inside a directory name, such as "dir.x/file", also passes. The "extension" then runs from the last dot and includes the slash, so it won't match a known type. That is no worse than before.

For onBackPressed, the current order calls super.onBackPressed() first, which finishes the activity, and then back() sets the result. I'll swap the order so back() sets the result and finishes before super runs, and rewrite the comment to match. A test should check that a dotless filePath gives the toast and a finish with no crash, and that the result is delivered on back.